The main activity no longer compiles against the shared modules it depends on. The page router is now reached directly rather than through a singleton instance. The application reference on the app delegate has been renamed. The login and registration success events no longer expose the field the activity reads for the login method. The activity should build again and keep its current behaviour: routing from notifications and deep links, the startup-timing debug log, and reporting the login method after login or registration.

Right now the activity routes notification payloads (the "Router" extra) and deep links (the "deep_link_url" extra when "if_deep_link" is set) through PageRouter.instance.routeToPage. In onResume's startup-timing block it reads AppDelegate.application to check whether it is running in the main process. The two login/register event handlers call reportLoginMethod with the event's platform field. All of these now point at APIs that probably changed shape elsewhere. PageRouter looks to have become an object, or to expose routeToPage statically. The delegate's application property now appears as application2. The event type carries title where platform used to be.

I'll fix each call site in place rather than adding local shims or a compatibility layer, so the activity just follows the new API. The null check on the delegate's application stays, so the isCurrentProcessMain guard works as before. One thing still needs a look: whether the event's title really holds the same value platform did, for example the login channel name. If it doesn't, the reportLoginMethod analytics for "account_registersucess" and "account_longinsucess" will quietly change meaning. I'll also check other callers of PageRouter.instance across the project.

To test, a deep-link intent on a cold start should still route once and return early. A "Router" notification extra should still navigate. After login and after registration, the reported method string should match the expected login channel and the activity should finish.